When the SIP server rejects the authenticated REGISTER (for example, because of a wrong password), the client does not tell the user. It treats the rejection like any other and quietly sends a fresh initial registration, so it can end up looping. The login screen should be told that authentication failed so it can show the user.

In the response handler for a failed REGISTER, the client compares the response's CSeq number with initRegisterCseq. On a match, it answers the challenge by calling sendRequestRegister with RegisterState.authenticationRegistered, passing the response. On no match, it falls through to sending an initial register again. So a rejection of the authenticated register itself, probably caused by bad credentials, just starts the whole cycle over, and the UI never hears about it. The fix is to remember the CSeq used for the authentication register. I will record it in sendRequestRegister's authenticationRegistered branch, the same way initRegisterCseq is kept for the initial one.

In the response handler, I will add a check between the two existing branches. When the response's CSeq matches the saved value, it posts message 100 with reponeState to OnlineAnswerActivity's handler, and that path sends no further register. The cast of mContext to OnlineAnswerActivity assumes that activity is always the context, and that is worth checking. Message 100 also needs a matching case in that handler. The new field starts at 0, like initRegisterCseq, so a response with CSeq 0 would match it; that case probably never happens. A test should pin down three things: an initial 401 still leads to an authenticated register, a rejected authenticated register notifies the handler exactly once, and it then sends no further register.